WeChat pay replies, login replies and app registration do not work, because every WeChat entry point passes the literal placeholder "YOUR_WX_APP_ID" instead of the app's real WeChat app ID. All of them should use the same real app ID, kept in one place, so the app ID cannot drift between screens.

Today WXPayEntryActivity.onCreate creates its IWXAPI with the literal "YOUR_WX_APP_ID" and then calls handleIntent on it. WXEntryActivity does the same with that literal. MainActivity.regToWx also uses that literal, both in createWXAPI and in registerApp. With a placeholder app ID, WeChat presumably cannot match its replies to this app, so pay and login results probably never reach onResp. Replacing the string with the real ID in each spot would work but would leave four copies that can disagree. So I am pointing all of them at one constant, WxConfig.WX_ID in com.renrivik.mrwa.config, and importing it in all three activities. The flags passed to createWXAPI stay as they are: none in the pay activity, false in WXEntryActivity, true in MainActivity.

The tests should drive onResp on each entry activity through Robolectric. For the pay activity:
- extData "vipPay" starts MainActivity with "vip_pay_callback" and FLAG_ACTIVITY_REORDER_TO_FRONT, then finishes.
- extData "rechargePay" passes "meidou_pay_callback".
- A non-zero errCode shows the failure toast, starts nothing and still finishes.

For WXEntryActivity, a login code should reach MainActivity, and a blank code should start nothing. The tests should also check that the manifest resolves the entry activities under com.renrivik.mrwa.wxapi, since WeChat launches them by that name.